The movie ranking fragment is out of step with the shared helpers the rest of the app now uses. It calls older names for the toast helper, for the film API method that fetches the ranked list by basic id, and for clearing the network error view. The fragment should follow the current conventions, like its sibling ranking screens. When the network fails, the error view should plainly say the network is unavailable. The screen must keep building and behaving the same way.

Right now `showNetworkError` calls `reset()` on `mCustomNetworkExceptionView` and then makes it visible, so the message it shows depends on whatever `reset` leaves behind. Toasts go through `ToastUtils.show`, both when an item has no usable `base_id` and when the response entity carries an error message. Both loaders fetch through `getMovieRankList(offset, basicId)`: the paginated load that shows `loadMoreView` when `offset > 0`, and the refresh that uses the loading dialog. The shared code has probably moved to `showToast`, to `getBasicList` for this endpoint, and to setting the error view's type explicitly. The sibling ranking fragments are being updated to the same names, so this one should match them.

I could add thin aliases under the old names in `ToastUtils` and the film API. That would leave two names for the same thing, though, and the other fragments are dropping the old ones, so I'll update the call sites instead. For the error view I'll call `setType(R.string.is_network_unavailable)`, which says exactly what the user sees. The null check on the view stays. Both calls to the film API have to change, so the paginated and refresh paths keep hitting the same endpoint with the same `offset` and `basicId`. It's worth a quick search for any other calls to the old names elsewhere in the module.

A test should check three things. A network failure shows the exception view with the network-unavailable text. A failed entity still shows its `getMsg()` in a toast. Tapping an item without a valid id still shows the "can not get original detail" toast and does not open `MovieDetailActivity`.